The working-hours window fails to start on a desktop without a system tray. It also fails if the tray icon cannot be added there. It should start and work normally in both cases, showing times and warning dialogs just without a tray icon. A window that cannot be brought back from a tray must not be hidden: closing should keep it open, and minimizing should leave it on the task bar. Separately, choosing "beenden" writes a leave time to the statistics that can be minutes old. It should record the time at the moment the user quits.

Today the constructor calls callSystemTray before initFrame and updateView. When the tray is not supported, trayIcon stays null, and the comment there already admits that updateView then fails. setTrayInfo and the check methods (check10h's warning branch, check11h, check12h, check736h, check605h) all call trayIcon directly. Once the worked minutes pass any of these thresholds, setImage runs on null. setTrayInfo does so unconditionally. A second path is quieter. If SystemTray is supported but tray.add throws AWTException, the code prints "TrayIcon could not be added." and keeps the TrayIcon object. Everything downstream then believes there is a tray.

The simplest consistent rule is that trayIcon is non-null exactly when a working icon sits in the tray. I'll set it back to null in the AWTException handler. Every use then guards on null: setTrayInfo returns early, and each setImage call is wrapped. I considered a dummy or no-op icon object instead. But the check methods only change the icon image, and the dialogs and showFrame calls must still happen, so a null check around the one line is clearer. It also leaves the shown10h, shown11h, shown12h and shownSollZeit logic untouched.

Without a tray, hiding the frame strands it, because clicking the tray icon is what calls showFrame to bring it back. onIconify currently calls setVisible(false) before setting ICONIFIED. That should happen only when trayIcon exists, so the frame otherwise stays iconified on the task bar. Closing has the same problem. onExit only acts on "beenden" and leaves the rest to the frame's close behaviour. I don't see initFrame setting a close operation, so it is probably JFrame's default of hiding. I'll set it explicitly in initFrame: HIDE_ON_CLOSE with a tray, DO_NOTHING_ON_CLOSE without. This works because callSystemTray already runs before initFrame, so trayIcon is decided by then. The comments in the constructor and onExit need updating to match.

The stats issue is separate. this.leave is assigned from ttool.getLeft() in the constructor and presumably on each refresh. onExit calls writeStats with whatever value was last stored. If the user quits between refreshes, or after a minute change that no refresh has caught yet, the recorded leave time is stale. I'll refresh this.leave from ttool.getLeft() inside the "beenden" branch, just before writeStats. It should not go before checkExit, because picking "minimieren" or dismissing the dialog should not change state.

Edge cases: with DO_NOTHING_ON_CLOSE, onExit's dialog still appears through the window listener, and "minimieren" just iconifies a visible frame. The warning dialogs still call showFrame, which with no tray simply restores an already visible or iconified window. It is worth checking that showFrame doesn't depend on trayIcon itself.

For tests, one should wait until the wall clock passes into a later minute after construction, so no refresh has updated leave. It then sends WINDOW_CLOSING, finds the showing dialog, and clicks "beenden". The new statistics line must carry that exit minute in its leave column. Exit probably calls System.exit, so the test has to intercept it. The startup test should select the displayable WorkingHoursUI frame, since earlier tests can leave disposed instances around. A no-tray case is harder to force headfully, so an assumption-guarded test is likely the realistic option.